The editing code uses placeholder-style type names: Element2, Command2, Bounds2, Point2, Dimension2. They are hard to read and say nothing about what each type is. Rename them across the edit policies, tools and render passes to clear, descriptive names. Behaviour must not change.

Right now ChildrenEditPolicy keeps its feedback figure and drag tool as Element2. createCommand returns Command2, and the feedback rectangle is built as a Bounds2 from the content bounds. The same numbered names turn up in ChildrenLayout, MoveTool, MoveChildrenPolicy, TreeItemHolder and ClippedRenderPass. The suffix does not tell a reader that Bounds2 is a rectangle with fractional precision, as opposed to IntRectangle. I'm going with Figure, Command, PreciseRectangle, PrecisePoint and IntDimension. They sit alongside the existing IntRectangle naming, so the precise/int pairing is easy to see.

This is only a rename. Every declaration, override signature and constructor call has to move together, or the overrides of createCommand in the policy subclasses stop matching. Any remaining uses in other files still need a look too. The casts, such as the cast to Translatable on the rectangle, stay as they are. No logic changes, so the proof is a clean compile. The existing move and resize feedback tests should then pass unchanged.